The security key input formatting in the registration flow builds its regrouped text in a buffer with a vague name (`str`), which makes the block-of-four grouping logic harder to follow and review. Rename it to something that says what it holds, with no change to how entered keys are formatted or displayed.

When the edited text contains an unformatted fragment, the watcher strips all dashes, appends each full block of four characters to a StringBuilder called `str`, and adds a dash after each block unless it is the last one and nothing is left over. It then appends any remainder of fewer than four characters, clears the Editable and writes the buffer back. Otherwise, if the text is not already uppercase, it replaces it with the uppercase form. The logic is fine, but the buffer's name says nothing about its role, so the remainder handling is harder to read than it needs to be.

I rename it to `regroupedKey` everywhere it is used: the declaration, both appends inside the loop, the remainder append, and the final `s.append`. I leave the loop bounds, the dash condition and the uppercase branch alone, so behaviour should be identical. The same pass gives the Parcel constructor parameter in RegistrationReminder the clearer name `parcel` while keeping the read order. Existing tests for key formatting, if any, should still pass. A useful test pins down lengths that are exact multiples of four (no trailing dash) and lengths with a short remainder.